In LogCollectionEntrance, the boolean that records whether the javassist jars loaded is named `isLoadJavaassist`, which misspells the library's name. Give it the correct spelling so the code reads cleanly and is easier to search. Behaviour must stay exactly the same.

In LogCollectionEntrance, a local boolean named `isLoadJavaassist` holds the result of `loadJar` with an `AcceptJar` filter for the javassist jars. Together with `isLoadHessian`, it guards the block that uses `ClassPool.getDefault()` to modify `com.renbeto.framework.utils.PropertiesReader` so that it reads configuration from zk. The only problem is the extra "a". The name no longer matches the library, and a search for "javassist" misses it.

I'll rename the variable to `isLoadJavassist` in both places, its declaration and the `isLoadHessian &&` condition. It is a local, so nothing outside this method can refer to it, and the `&&` check and `loadJar` call stay as they are. The nearby comment "javassit" is also misspelled, but I'm leaving comments alone. A compile is enough to confirm nothing else used the old name. No behavioural test is needed because the logic does not change.